Code that queues deferred UI work on an activity's or fragment's event task manager is inconsistent. Some call sites use `push` with the nested `EventTaskManager.EventTask`, others use `pushTask`, `pushUniqueTask` or a two-argument `postTask`. The chat fragment's group-action results still use the old nested task type and `push`. All of these should go through the event task manager's current API, so there is one way to queue a task.

In this fragment, the make-group and add-buddies results are queued by calling `getNonNullEventTaskManagerOrThrowException().push(...)` with an anonymous `EventTaskManager.EventTask` subclass. Each task is labelled "GroupAction.ACTION_MAKE_GROUP" or "GroupAction.ACTION_ADD_BUDDIES". When it runs, it casts the `EventData` back to `MMSelectRecentSessionAndBuddyFragment` and calls `onMakeGroupResult` or `onAddBuddiesResult` with the captured result code and action. The task type now lives in its own `us.zoom.androidlib.data.event` package. The manager's queuing call for unnamed tasks is `postTask`, and named or deduplicated tasks go through `postNamedTask`. These two calls still use the old spelling.

Here I swap the import for `us.zoom.androidlib.data.event.EventTask` and change both calls to `postTask(new EventTask(label))`. The labels, captured variables and `run` bodies stay as they are. These sites never used a named or unique push, so `postTask` is the matching variant, not `postNamedTask`. The manager still throws if it is missing, so existing behaviour is kept. Other users of `EventTaskManager` in the project still need a look, because any leftover `push`, `pushTask` or `pushUniqueTask` call will stop compiling. A test should check that each result still reaches the right handler with the same code and action after being queued.